The key class tracks each touch with a small bit field, `meta`, but it is read and written with bare numbers everywhere: 1, 2 and 4, in tests like `(meta & 2) != 0` and `meta == 1`. A reader cannot tell that 1 means the pointer went down, 2 means it moved, and 4 means a drag or compose gesture. That makes the touch, long-press and drawing logic hard to follow and easy to break. Every use of the field should say which state it means, with touch behaviour left exactly as it is.

The `meta` field holds three independent flags. The touch-down path sets bit 1 with `meta | 1`. The move handling sets bit 2 once the finger goes past a threshold, or once a second pointer travels far enough, and also when the multi-key count `d > 1`. Bit 4 is set in two places: the long-press drag branch of the `T.LP` handler, and the compose routine when `composeChars` is not the special '\u00e5' array. Many places then read the bits. `mv()` and `isHandwritingReady()` read them, and so do `hit()`, the `gmt`, `gxk`, `g14`, `g32` and `g4d` compose cases, the release path in `aud0`, the handler that picks between `aumv`, `auxk` and `aulp`, and the hint and popup drawing. All of them do it through literal 2, 4 and 1.

Nothing is functionally broken. The problem is that the numbers carry meaning only by convention. Take `(meta & 2) == 0` next to `M.c.moved` in `isHandwritingReady()`: you have to know that bit 2 is the key-level "moved" flag before the condition reads as intended. I want every occurrence to use a named constant instead, so that `down`, `moved` and `drag` stand for 1, 2 and 4. Before I rely on those names I need to confirm the fields exist in this class with those exact values. If they don't, they need to be declared as final ints. The name `moved` is also a method name here (`moved(c, fe)`, `moved(c, 2004318071)`), which Java allows, but I should check that no call site becomes ambiguous to a reader.

I'm doing a mechanical, one-to-one substitution rather than a reshaping such as an enum set or helper predicates like `isMoved()`. A pure rename can be checked line by line against the old numbers, while restructuring the touch state in a class this dense risks changing timing-sensitive gesture behaviour. `mv()` already exists as a predicate, but it is used only in places outside this rewrite's scope, so I'm not spreading it further now.

The equality tests need particular care. `meta == 1` is not the same as `(meta & 1) != 0`. It means "down and nothing else": no move, no drag. That matters in the `T.LP` handler, the special-key cases for '\u0002', '\u0003', '\uf81e' and others, and the `!m1 && meta == 1` check on release. These become `meta == down` and must stay equality checks. I also must not "fix" `hit()`. Its mix of `||` and `&&` groups as `contains(x1,y1) || (contains(x2,y2) && no drag)`, and I only replace the 4 inside it. In the same way, the assignments `meta |= 4` and `meta |= 2` in the compose path, and the `meta = meta | n` forms in the touch handler, keep their exact structure.

Other integers appear near these checks and must not be touched. `gs(2)`, `th << 2`, `ck1[2]`, `d > 1`, `del` case 1, `t.lp(4L * l)` and the numeric switch cases are unrelated to the flag field. Only literals that are combined with, or compared against, `meta` get replaced. No other file changes, so the constants should be visible only within this class unless something else already reads `meta` with raw numbers. That is worth a quick search.

Since behaviour should be identical, a test should pin down gesture outcomes rather than the constants. A simple tap should still commit its key through the `meta == down` path. A swipe past the threshold should still route to `aumv` or the shift behaviour. A long press with movement should still enter the drag branch. The compose keys (cases 229, 242, 243, 250) should still commit only when no movement was recorded. A check that `down`, `moved` and `drag` equal 1, 2 and 4 and are distinct bits would also guard against later edits to their values.